The home tab list adapter, HomeTabAdapter, loads each row's cover image through Glide. It does this with single-letter entry points and option methods such as b.d, .a, .c and g, and it imports classes named b, i_2 and g. These do not match Glide's documented API, so the code is hard to read and probably won't build against the real library. Image loading here should use Glide's normal public API and keep today's behaviour: relative paths joined to ApiS.baseUrl, the corner transform, and the default drawable shown both while loading and on failure.

At the moment HomeTabAdapter checks whether getPic() starts with "http". If it does not, it prefixes ApiS.baseUrl. It then builds a request through `b.d(mcontext)`, chains `.a(url)`, applies a `g` options object, and finishes with `.a(myViewHolder.iv_tu)`. The options object calls `.b(new i_2[]{transform})`, then `.c(icon_underly_default)`, then `.a(icon_underly_default)`. None of these names reads as Glide's API, which is unclear in itself. Other adapters already call Glide.with, load, apply, RequestOptions and into, WtNoticeAdapter among them, so the goal is to match that form.

To do the mapping I need to know what each letter stands for. `b.d` corresponds to Glide.with and the first `.a` to load. The `.a(g)` call is apply and the final `.a(view)` is into. Inside the options, `.b` with a transformation array is transform, `.c` is placeholder, and `.a` with a drawable is error. The matching adapters elsewhere use exactly this order (placeholder, then error). Both of them get icon_underly_default, so mixing the two up would not change what is seen, but I keep the mapping faithful anyway. I leave the array form `new Transformation[]{transform}` as it is rather than passing transform alone the way RecyclableAuctionAdapter does. That keeps the call semantically the same. The imports change to Glide, Transformation and RequestOptions. The baseUrl check and both branches stay exactly as they are.

The other adapters need the same treatment, along with places that use other unclear names, such as the utilcode GsonUtils call. A test should check a few things: a relative pic path loads from baseUrl, an "http" path loads unchanged, the corner transform is applied, and the default drawable appears both while loading and when a load fails.